Requesting key-domain membership fails when the group signer is not the first HSM in its key domain. The example's key-domain request picks the first provider the HSM service lists for the signer's key domain and signs with it. That provider need not be the one holding the signer's key. It breaks, for example, once a second group signer is set up on the same token and a member of that group asks to join. Signing should use the signer's own HSM. The example and tests should also show which certificate issued a freshly issued terminal certificate, not just its chain.

Right now `keyDomainRequest` gets a `Signature` from `PKIDMContext.getHSMService().getProvider(groupSigner.getKeyDomain()).get(0)`, then calls `initSign` with `groupSigner.getKey()`. So it assumes the first provider registered for the signer's key domain is the one that holds the signer's private key. With one group signer on one token that holds by accident. Once I create a second group, such as another `hsmSigner` on the same signer token with its own member, the lookup by key domain can return a provider unrelated to this key. Signing then fails or runs on the wrong device. The `HSMSigner` already knows its provider, so I fetch the key first and then create the `Signature` with `groupSigner.getProvider()`. I read the key before asking for the provider in case the provider is only resolved once the key is loaded. That is probably so, but I should check in `HSMSigner`. I prefer this to filtering the key-domain provider list, because the signer is the one authority on where its key lives.

In `keyRequest` I also replace the fully qualified `java.util.List` with plain `List`. I need to confirm the file imports `java.util.List` and that no other `List` type clashes with it.

For the issuing side, the example currently prints only the chain of the new terminal holder. I reload the holder once and print its chain plus the certificate returned by `getIssuingCertificate` for the current certificate's CAR. That shows the issuer lookup works on a holder just read back from storage.

Tests should cover both parts. In the card jobs test, I create a second group signer and member on the shared signer token. I run a key-domain request and the create action for that member, generate a key in that group's domain, and assert the key carries a key domain. In the CVC jobs test, after issuing I assert that the issuing certificate found through the current certificate's CAR has holder reference UTGS00001, matching the second chain entry.